The login screen sends the wrong login mode: after switching to SMS-code login, the request still goes out as a password login, and switching back makes the same mistake the other way. Also, `ActivityNavigator` imports across the app point at wrong packages, so the project does not build.

In `LoginActivity`, the toggle handler checks the switch's label. When it reads `text_login_code`, the handler shows `ll_login_code`, hides `cv_password`, and swaps the label, but it sets `type = 0`. The other branch shows the password card and sets `type = 1`. So `type` is probably inverted against the visible form: 1 seems to mean code login and 0 password login. The fix is to swap the two values so each branch's `type` matches the layout it shows. Everything else in the toggle stays as it is. I still need to check what the field's starting value is, and how the submit path and presenter read `type`, to confirm this mapping. A test should tap the switch once and check that `type` matches code mode, then tap again and check it returns to password mode.

Separately, this file imports `navigation.ActivityNavigator`. Other files import it from `et.` or `util.`, and `LoadingDialog` and `Inject` also come from stray packages. I'll point all of these at `com.evvitor.niuniu.util.ActivityNavigator`, `com.evvitor.niuniu.widget.LoadingDialog` and `javax.inject.Inject` so the project compiles.